The Bluetooth service code selects which device command to handle by bare numbers from 0 to 13, with a comment beside each. Elsewhere, -1 is passed to mean "no command", and calibration value frames hard-code the bytes 14 and 22. Local names like counter, BytesNameExt, wTemp and e1 hide what they hold. The code is hard to read, and the numbers can drift away from the shared command definitions without anyone noticing. Please make these call sites use named, shared command definitions and clearer local names. Device behaviour, frame contents and checksums must stay exactly as they are.

Right now runService switches on CommandHandler.getSelectedCommand() with integer labels 0 through 13. Only a trailing comment says what each label means: unit type, uid, bluetooth name, calibration info, cert and factory calibration, stream, firmware update, standby and sleep timeouts, auto calibration, ble mode, factory reset, laser. The callers that issue those numbers live elsewhere. DialogManager, for example, calls CommandHandler.issueCommand(-1) to clear the selection. Nothing ties the number a caller issues to the case that handles it, and that is the real problem. A renumbering or a typo would send a reply into the wrong branch, and the compiler would never catch it.

I want the request identifiers defined once in CommandFlags, next to the byte arrays the cases already compare against. Then both the switch and the callers can refer to them by name. Java case labels need compile-time constants, so these must be static final ints. Their values must be exactly the current numbers: 0 for the unit request up to 13 for the laser request, and -1 for the default. I considered an enum, which would be tidier. But CommandHandler's issue, get and reset API takes ints today, and changing its type would reach into every caller. That goes beyond a readability pass, so plain int constants it is. DialogManager's two -1 calls should switch to the default constant too.

The same idea applies to sendTableValues. It writes the literals 14 or 22 into bytes 2 and 3, and its own comment admits this is unlike sendTableDetails, which copies from CommandFlags. These bytes are the calibration-success command, whose echo ends the upload in runService. So copying indices 2 and 3 from CALIBRATION_SUCCESS_FACTORY and CALIBRATION_SUCCESS_CERT states the intent. I still need to confirm that those arrays really hold 14 and 22 at those positions. If they don't, the frame changes and the upload never sees its terminating echo.

The rest is local cleanup that must not change any output. In sendTableDetails, the running index becomes offset, and the declaration joins its assignment. It still starts at 5 and still stops at 69, so operator names are still cut before the timestamp. In setBluetoothName, the array and length get lower-camel names, and the 32-byte cap stays. The catch variable in writeToDevice becomes e. In the CRC routine, the single-use bound variable goes and the loop runs to 126 directly. The cast on ~crc & 0xFFFF is redundant, because ~ on a char already yields an int. In calculateCRC, wTemp becomes feedbackBit with a single declaration. The shift-by-15 test stays as is, since only its zero-or-nonzero result matters. I'm not touching the CRC algorithm or the byte order.

While I'm at it, the neighbouring files get the same treatment. I'll drop the Integer.parseInt(String.valueOf(...)) round trips on int division and remainder, rename the oddly capitalised DATAHAND_TYPE field to datahandType, rename temporaries in the rounding helper, and inline the temporaries in the DatahandGeneralInfo setters. None of these change values.

A test should pin down the parts where a mistake would be silent. Each request constant must equal its old number, and the default must equal -1. runService must dispatch each of them to the same branch as before. The table value frame's bytes 2 and 3 must still be 14 for factory and 22 for cert. The checksum over a fixed 128-byte frame must match a value computed before the change. The name payload must still truncate at 32 bytes, and the operator name must still stop at offset 69.